When a futures market has fewer ask levels than the order book normally shows, the sell side should list only the asks that exist, highest first. The current price should match the highest of them. Nothing covers this case today, so a thin book could go wrong unnoticed.

The futures trade tests already open the futures screen and check positions, but none of them thin the book. I want a test like the one going into the spot tests alongside it. It logs in a futures user, opens the market through btnFutureMarket, and waits for TextViewPair to show a pair. Then, under a lock on server.store, it trims that market's book to its three lowest asks and records their prices in descending order. The test uses only the levels that remain, so it makes no assumption about how many rows the list usually has.

The assertion waits until the FutureSellOrderBookAdapter's differ list shows exactly those prices, highest first, and until TextViewCurrentPrice, with commas stripped, parses to the first of them. Comparing through the differ list avoids depending on row layout. If the adapter pads empty rows or keeps stale levels, the test should catch it. Which price the screen treats as current still needs a look.